When an audio queue is owned by a recorder, its diagnostic messages go to a recorder logging method that no longer matches how the recorder exposes logging, so the code fails to compile against the current recorder. Recorder-side queue logs should go through the recorder's current logging entry point.

The queue's logging helper sends each message, tagged with the queue type, pending packet count and packet size, to one of three places. It uses the player if there is one, otherwise the recorder, otherwise the stack's logMessage. The recorder branch calls recorder.log(level, msg). That name no longer lines up with the recorder class, which is being reworked elsewhere in this same rename pass (SipEngine/SipStack become SipCore, and queue close becomes shutdown, and so on). Its level-taking logging entry is now logAt. So the recorder branch has to call logAt with the same level and message text.

I keep the message format and the player and stack branches as they are. Only the method name in the recorder branch changes. I still need to confirm that logAt takes (int, String) and has no extra flag parameter. A test should check that a queue owned by a recorder emits its log through the recorder at the requested level with the same suffix text.